The preview singletons for the Today Plan and Premium Program screens call their screens with null, but TodayPlanScreen takes a non-null NavController. This breaks the build. The preview content should render with a working controller. The holder objects should also get distinct, ordinary names so they no longer collide.

Right now the Today Plan holder's lambda_2 calls TodayPlanScreen(null). TodayPlanScreen declares controller: NavController, which is non-nullable, so passing null does not compile. The Premium Program holder has the same problem with PremiumProgramScreen(null). Probably that screen also takes a non-null controller, but I need to check. The holder here is called just ComposableSingletons, which is too generic and could clash with other holders. The Premium one uses a backtick-quoted name containing a dollar sign, and why is unclear. I will rename them ComposableSingletonsTodayPlan and ComposableSingletonsPremiumProgramScreenKt. Any references to the old names need a search and update.

The lambda is already @Composable, so rememberNavController() can be called inside it. Each preview then owns a controller tied to its composition, which is simpler than threading one through from a caller. The controller has no graph, so a navigate call from the preview would fail. The doc comments need updating to say a controller replaces null. A test should confirm both lambdas compose without crashing.